The entity placement flag is the only built-in region flag written with an underscore ("entity_place"). All the others, such as block-break and interact-entity, use hyphens. It should be spelled entity-place everywhere, including the default owner and member bypass lists, so that flag names stay consistent and predictable for server admins.

Today SettingsLoader falls back to a default bypass-flags list for both domains.owners and domains.members. Each list is build, block-break, block-place, entity_place. The key is spelled entity_place because BuiltinRegionFlags.ENTITY_PLACE, the resolver's bypassable-flag check and the lookup for the entity-place state all use the underscore form. If I rename the constant and those resolver strings but leave these defaults alone, the defaults would list a key nobody checks. Owners and members would then quietly lose their bypass for entity placement. So both default lists have to switch to entity-place along with everything else.

These defaults are plain literals rather than references to the constant, so each one needs its own edit. I'll also grep for any other entity_place literal, such as the resolver's Javadoc example. Existing configs or stored regions that still say entity_place will probably stop matching. That needs a look to decide whether to migrate or alias them. Tests should pin down that setting entity-place to deny blocks armor stand and item frame placement inside the region. It's also worth asserting that the loaded default bypass lists contain entity-place.